Two local variables in LoginFragment have misspelled names: one in the third-party login button loop and one in the token-refresh background task. The misspellings make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the click handler, the loop over loginSdkNames looks up a resource id with getResId("button_" + sdkName). It stores that id in a local called thirdPatyButtonId and compares it against v.getId(). In the refresh-token task, the Hashtable returned by PluginManager.toRefreshToken is held in refresInfo, which is then read for "errcode" and "accessToken". Both names are simple typos. The class already spells the word correctly elsewhere, for example in mThirdPartyToken, so I rename them to thirdPartyButtonId and refreshInfo to match.

Both variables are method-local, so every use sits in the same few lines and nothing outside the method can depend on the names. I only need to make sure each reference is updated so the code still compiles. The string keys, the resource-name prefix and the control flow stay exactly as they are. This is a rename only, so no new test is needed. The existing login and token-refresh paths should behave the same, and a compile plus the current tests is enough to confirm it.